The yacht gift animation reports whether it is playing based on whether the gray background is shown, not on whether the animation is actually running. Callers can get a wrong answer. The playing state should follow the real start and end of the animation.

Right now `isPlaying()` in YachtAnimation returns `GiftAnimationHelper.isGrayBackground(this)`. The comment there even says the state comes from the background rather than from the animator set. So the answer depends on a visual side effect. If the background is shown or cleared at a different moment from the animation's real start and end, callers get a wrong answer. Probably the helper is shared with other gift views, so its timing is not tied to this animation.

I'll keep a private boolean on the view. It goes true in the listener's `onAnimationStart`, next to `callback.onGiftAnimationStart()`, and false in `onAnimationEnd`. I could ask the animator set whether it is running, but `isRunning` can be false during a start delay, and the listener already marks the exact edges we report to callbacks. One edge case still needs a look: whether a cancel reaches `onAnimationEnd`. A test should start the animation, check that `isPlaying()` is true, let it end, and check that it is false, whatever the background state is.